The person centre's score screens do not reflect what the user has actually done. The 积分排行 ranking should list users with the most experienced first and show the logged-in user's name in red at their own place, and only theirs. 我的积分 should count the day's tasks. 每日签到 should read 已完成 once the user has signed in. Each topic posted should earn 发帖's 10 points, up to three a day, with a fourth earning nothing. The day's record list should show the latest entry first, with today's date and +10. Without this, users cannot trust their standing or their progress.

The current ranking test, showsTheLeaders, opens PersonMyRankActivity and waits for "13800000002" to appear somewhere. It then waits for the formatted person_my_rank_experience text with 320. Neither check says where the name sits or how it looks. A ranking that listed users in the wrong order, or never marked the current user, would still pass. The 我的积分 screen has no test in this class at all, so nothing checks whether its tasks ever move from 未完成 to 已完成 or whether posting adds points.

For the ranking I want to pin the order to specific views. tv_top1_name should hold 13800000002 and tv_top2_name should hold 13800000001, and the experience text with 320 should still be among the activity's texts. I compare the highlight against the red_fe0000 colour resource rather than a literal value, so a palette change stays in one place. The default login in this test is presumably the second-ranked user, so tv_top2_name should be red. Then I switch the session with kit.loggedIn("2", "13800000002") and open a fresh activity. The order must be unchanged, but tv_top2_name must no longer be red. The assertNotEquals half matters: without it, a screen that painted every second row red would pass. The rename to ranksTheUsersByExperience says what the test now holds.

For the daily tasks I drive everything through the UI rather than seeding the server with finished tasks. That way the server's own counting of sign-ins and posts is what gets exercised. The flow starts on PersonActivity, which should first show 15. I tap ll_sign, wait for profile_sign_success, then open ll_my_point. A small helper, taskStates, reads each row of lv_mypointlist as its tv_task followed by its tv_completionText. That lets one list comparison check that 每日签到 is 已完成 and 发帖 is still 未完成.

Next I post four topics through ForumPostActivity.forward, typing into et_text and pressing 发表, and wait for each post activity to finish. The fourth post is the edge case: it should be accepted but earn nothing. So I reopen a new PersonActivity rather than reusing the old one, which may hold stale numbers, and expect 50. With 15 before signing in, a fourth award would push the total past that. I also expect 发帖 to read 已完成. In lv_point_record, the first child should read 发帖, today's LocalDate.now() string and +10, so the newest record comes first. Waiting for the date text before reading getChildAt(0) avoids racing the list load. One risk remains: the date format on screen has to match LocalDate's ISO form, and that still needs a look.

Other parts probably need changing for this to hold. The rank activity probably has to know the logged-in user and colour that row. The point activity has to load task states and records from the server. The test server likely has to record sign-ins and posts per user and day, cap the posting award at three, and order records newest first. I still need to check how much of that exists already.

The imports follow from the new checks: TextView for the text colour, assertNotEquals for the other-user case, ForumPostActivity for posting, and ArrayList, Arrays and List for the helper and its comparisons. The existing sign-in test below stays as it is.